After uploading a crash log, the user sometimes gets no feedback at all. An empty response body, a reply without an "info" field, unreadable JSON or an early exit all just close the progress dialog silently. In every such case, show a failure message so the user knows the upload did not succeed.

Right now `onResponse` reads the body and parses it into a `JSONObject`. It shows a toast only when `json.getString("info")` succeeds. An empty body skips the whole block. A missing "info" key or malformed JSON throws `JSONException` or `IOException`, which is caught and only printed. The early return that the comment mentions goes straight to `finally`. In all of these paths the dialog is dismissed and nothing tells the user what happened.

I track whether the info toast actually appeared with a local `shown` flag, set right after `show()`. Then in `finally`, after `progressDialog.dismiss()`, I show "糟糕，上传失败了" when the flag is still false. Putting a toast in the catch block would miss the empty-body case and the early return. The `finally` block already covers every path out of the try, so it is the one place that sees them all. I also update the comment about a missing "info" key, because that case now shows the failure toast instead of nothing.

The `onFailure` callback is separate from this, and whether it already shows a message still needs a look. A test should check five cases. An empty body, a body without "info", malformed JSON and the early-return path should each show the failure toast once. A valid "info" body should show only that message. The dialog should be dismissed in every case.